The phone/pad sink nearby connector no longer matches the classes around it. Its base connector, the handoff and phone-pad connection managers, the channel configuration, the message types and several helpers now use different member and method names. This class still refers to the old ones, so it breaks the build and blocks the sink pairing and session-opening flow. It needs to line up with the current names, and the connection behaviour must stay the same: negotiation, pairing confirmation, the auth-result handling, session opening per direction and reset.

Right now this connector is written against an older shape of its collaborators. It overrides deInit, onUserChoice and processActivePairCmdNotification from SinkConnector, calls send and disconnect, and posts to onehopAssistantServiceHandler. On the manager side it reads preferWifi and lastChannelConfig/sessionOpeners from the two connection managers. It reads fields like authResult, secondErrorCode, networkId, sessionName and channelType from the auth-result message, and result from the negotiate result. The subclass SuspendTaskConnector is already being moved to the new names: authBase, reportActivePairResult, onBuildBusinessChannelResponse. DragCmdServer is also building its ChannelConfig with Ipv4Util.getProtocolTypesV4. So this base class is the piece holding everything back.

The cause is simply API drift. The overrides must match the base class's current abstract methods, or the @Override annotations fail. The renamed fields must be read by their current names. I'm treating this as a rename-only alignment. The logic stays as it is. The cancel branch in userChoice still sends pair request -3. Only direction 0 opens the session from this side after auth. The 30 s wait handling is untouched. The AA-auth-finish message is still skipped when business continuity is active.

Two spots need more care than a straight rename. First, openSession built its priority list with ChannelPriority.getPriority(preferWifi). The neighbouring code now builds protocol types through Ipv4Util.getProtocolTypesV4, so I'll do the same, feeding it the manager's coexistHotspot flag. I'm assuming that flag is the current home of the old preferWifi meaning. That assumption is probably right but worth a quick look at the manager before I rely on it. The ChannelPriority import then goes away. Second, openSessionWithConfig copies an incoming config. The constructor arguments it pulls from move from networkId/sessionName to address/hotspotAddress. The fixed {3, 1, 2} protocol array and the channel type still carry over. I should confirm in ChannelConfig that those two fields really hold the peer identifier and session name now. A wrong mapping would compile fine and silently open the wrong session. The same worry applies to the auth-result message. code and port replace authResult and secondErrorCode. name, address and mode replace networkId, sessionName and channelType. The order passed into openSession and into the radar table fields has to keep the same meaning.

I considered keeping the old names as aliases in the collaborators instead. That would leave two spellings for every concept. Other classes in the same change are already dropping the old ones, so following them keeps things consistent. The alternative is to wrap the message types in accessors here, but that adds indirection for no gain.

Some other renames come along for the ride. startConnecting replaces notifyConnecting on the device-state manager. registerCmdChannelStateReceiver replaces registerConnectionListener for the beta-club listener. handleNcDfxSinkConfirmEvent replaces the sink-confirm report. The generic handler field replaces the onehop assistant handler, and it is still guarded for null before use. The peer UDID in the channel config now goes into label, and the manager keeps the config as openSessionParams. Whatever reads those later probably needs the same names, so I'll check the readers.

For tests, I want to pin down a few things. An auth result of 0 with direction 0 should open a session using the message's name, address and mode, in that order. A nonzero code should take the failure path and report the code and port values. A user choice of "cancel" should send pair request -3. dispatchChannelEvent should do nothing when no handler is registered for the direction. reset should clear peerDeviceId.